The news slideshow sometimes shows blank or missing pages. The server returns slides with an order value, and when those values have gaps, duplicates, start at zero or exceed the slide count, some slides are dropped and their pages stay empty. Every slide the server sends should appear, in ascending order of its order value, with no empty positions.

Right now, in NewsActivity's response handler, I size a SlideContentFragment array to data.size() and place each slide at getOrder() - 1. A slide is only placed if its order is between 1 and fragmentCount and that slot is still empty. Anything else is silently skipped. An order of 0 or one past the count is lost. So is a second slide with the same order. Each skipped slide leaves a null slot, and that slot still goes into viewPagerFragments through Arrays.asList, so the pager probably shows blank pages or fails on the nulls. The root cause is treating order as an exact 1-based index when it is only a sort key.

So I'll copy data into a new list, sort it with a Comparator on Integer.compare of getOrder(), and fill the array in sequence with a running index. Every slot gets filled, and the array length still matches the number of slides. Copying also keeps me from sorting the list Retrofit gave me. Collections.sort is stable, so slides with equal order keep the server's relative order. Negative and out-of-range values are now just placed by their sort position. A test should cover gaps, duplicates, zero and large values, and check that the fragment count equals the input size, that none are null, and that titles follow ascending order with ties kept in input order.